Device types, stream types and channel types are written as bare numbers (0, 1, 3) across the playback and live-view code. A reader can't tell that 0 means a local device and 1 means an Ezviz device without reading comments. The producers and consumers of these values should agree through shared, named values, so that the two sides cannot drift apart.

In the playback channel list, the selection handler builds a PlaybackMemoryChannel with a literal 0 for the local branch and a literal 1 for the Ezviz branch. The comments there explain that local channels carry no serial and that Ezviz channels take the serial from their parent device. The consumers elsewhere compare against the same literals. PlaybackWindowGroupControl looks up by database id for type 0 and by serial number for type 1. LiveViewControl does the same checks. Nothing ties the writer to the readers except the matching numbers, so if either side changes, restore and playback fail quietly.

I'm switching both construction sites to DeviceConstant.DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ and adding the import. The consumers get the same treatment. Related literals, such as stream types in Utils and channel type 3 in SoundControl and PTZControl, move to named values too. I'm not touching the constructor signature or the stored format. The persisted values must stay 0 and 1 so that memory channels already saved still resolve, and a test should pin that the constants equal those numbers. Behaviour should be identical.